The async tasks that call the server name their CommonFunctions helper "sSetconnection". The name says nothing about what the object is, and its "s" prefix suggests a static field even where it is an ordinary instance field. In the distance-and-duration task, the Google distance matrix request is held in a variable called "registrationUrl", although it has nothing to do with registration. These names mislead anyone reading or fixing the networking code. Please give them names that match what they hold, across the affected classes, with no change in behaviour.

In GetDistanceAndDuration, onPreExecute creates a CommonFunctions and stores it in the instance field sSetconnection. doInBackground builds the distance matrix URL from GeneralValues.originLat, OriginLng, destLat and destLng into a local called registrationUrl. It logs that URL and passes it to the single-argument connectionEstablished. It then converts the stream with convertResponseToString. In the error switch, each failure code from 2 to 7 goes to errorAndExit with a message. GetDriversInZoneAsyncClass, FaqActivity's FaqAsyncClass and NoShowAsyncClass use the same field name in the same way.

Both names get in the way of reading the code. sSetconnection is not a connection but the shared helper object. Its prefix also looks like a static marker, which is wrong here. In GetDriversInZoneAsyncClass and NoShowAsyncClass it really is public static, while in FaqAsyncClass it is a public instance field. registrationUrl looks copied from a registration task and sends readers looking for a signup call that does not exist. I'll rename the field to commonFunctions, after its type, and the local to distanceMatrixUrl, after the endpoint it builds.

I'm keeping this a pure rename. I won't change any static or public modifiers, and I won't fold the repeated onPreExecute setup into a shared base class. Those would be behaviour or structure changes. They also need their own review, given the comment noting that the static field in GetDriversInZoneAsyncClass is replaced on every execute. All log tags and message strings stay exactly as they are. Only the identifier inside the concatenation changes, so the log output is unchanged. The order of calls, the URL format and the choice of connectionEstablished overload (with or without JSON) also stay the same.

The main risk is outside access to the renamed fields. The field is public in GetDriversInZoneAsyncClass, FaqAsyncClass and NoShowAsyncClass, and public static in two of them. Some other class might reach in with something like NoShowAsyncClass.sSetconnection. I still need to search the whole project for any remaining sSetconnection and update each one so the build doesn't break. GetDistanceAndDuration's field has package access, so a same-package reference would also need checking. Other async task classes probably follow the same pattern and should get the same rename so the naming stays consistent.

No behaviour should change, so a test would pin down sameness, not new results. The project should compile with no sSetconnection left. For GetDistanceAndDuration, fixed origin and destination values should produce the same request string as before. For example, origin 30.7, 76.7 and destination 30.9, 75.8 should still give origins=30.7,76.7&destinations=30.9,75.8, followed by &sensor=false. Each response code from 2 to 7 should still call errorAndExit with the same text it showed before.